The legacy account tests cover password reset and similar flows, but nothing checks that the older account-and-password login screen actually works. A user who logs in there with a valid phone number and password should land on the main screen. We need a regression test that guards this path.

The test class already sets up a fake backend whose store keeps users by phone number, plus helpers that start an activity, type into a field and click. The existing tests run legacy flows to completion and then assert which activity the Host starts next. What is missing is the plain login path through LoginLorderelActivity, which is separate from the newer LoginActivityNew.

I'll add a test that first seeds a user through backend.store.userOf with a password and a realname. The realname probably matters: if it is blank, the login flow may send the user to a profile or "next action" step instead of the main screen. The test then starts LoginLorderelActivity, fills et_phone_number and et_password, clicks login_btn, and asserts that the next started activity is MainActivity, waiting up to 3000 ms like the neighbouring tests. It needs its own phone number so it stays clear of the users the other tests seed.